Every Robolectric test class that uses the fake `Answers` server repeats the same lifecycle code: start it in a setup method and stop it in a teardown. This is boilerplate that's easy to get wrong. Each test class should get the server's lifecycle handled for it.

Right now `SaleListsTest` holds a private `Answers` field called `server`. It calls `server.start()` in a `@Before` method. Its `@After` method runs `ShadowLooper.idleMainLooper()` and then calls `server.stop()`. Many sibling tests repeat the same start/stop pair, for example `SpringListActivityTest`, `ForumActivityTest`, `MessageActivityTest` and `InvitePrizeActivityTest`. The natural fix is to make `Answers` a JUnit rule, probably by extending `ExternalResource`. That class itself needs a look and a change. Each test then declares it as a public `@Rule` field. I prefer this over a shared base class because these tests already use the Robolectric runner, and a rule composes without forcing inheritance.

There's an ordering edge case here. Rule teardown runs after `@After` methods, so in `SaleListsTest` the looper is still idled first and the server is stopped afterwards, the same order as before. That's why I keep the `@After` method with only the idle call and drop just the `@Before` import. Classes with no extra teardown lose both methods and their imports. The existing tests should still pass, and a server left running across tests would show up as port clashes.